When an app's label is written as plain text rather than as a string resource, AppInfo.getAppLabel does not return the label. Apps that set a literal label should get that text back, just as resource-based labels already work.

Today getAppLabel takes labelRes from the package's applicationInfo and always passes it to resources.getString. A label written as plain text carries no resource id, so labelRes is 0. The lookup then fails or returns nothing useful, and callers never see the literal label. The method only guards against NameNotFoundException, so anything getString throws passes straight through.

My fix is to branch on labelRes == 0. In that case I read the text via applicationInfo.loadLabel(pkm). Otherwise I keep resources.getString, so resource labels resolve exactly as they do now. I could call loadLabel for every case, but keeping getString for real resource ids changes less in how existing labels resolve. I also need to update the comment to match. The test should keep the existing "Infinity Game" assertion. It should then set labelRes to 0 and nonLocalizedLabel to "Literal Game" on the shadow package info, and assert that getAppLabel returns "Literal Game".